The expense trend card content is private to its file, so the new expenses management screen, which keeps trend items, selected period and reference date in its own state, cannot reuse it. The class also needs to match the current names of the period helper parameters. It should be reachable from the rest of the module so the card can be shared instead of duplicated.

Today ExpenseTrendItemContent is a private class that takes three MutableStates: trend items, selected period and current reference date. It rebuilds items, picker title and period on every recomposition. Its previous and next handlers step the reference date back or forward by one period through shiftedReferenceDate. The new ExpensesScreen holds exactly those states (trendItems, selectedPeriod, currentReferenceDate), so widening visibility to internal is the simplest way to share the card. I don't want to make it public, because module scope is enough and that matches how ExpensesScreen itself is declared.

The period helpers pickerTitle and shiftedReferenceDate probably now name their parameters reference and direction, not referenceDate, baseDate and step. Since the call sites use named arguments, they have to be renamed or they stop compiling. Before relying on this I still need to check the helper signatures. The behaviour should not change: -1 for previous, 1 for next. A test should confirm that onPrevious and onNext move the reference date by one period for each ExpensePeriodFilter, and that the picker title follows the reference date.